On the find-password screen, the verification-code countdown misbehaves. Each successful code send starts a new timer on top of any running one, and the timer keeps firing after the screen closes. Requesting a code again should restart a single clean countdown, and leaving the screen should stop it.

Today, each successful send in onSuccess makes a new Timer and schedules a CountdownTask for an immediate first run, then once every 1000 ms. The old timer is never cancelled. If a second send succeeds while a countdown is running, two tasks decrement countdownSeconds together, so the button text jumps and ends early. countdownSeconds is also never reset before a new run, so a resend probably starts from whatever value the last run left behind. Nothing cancels the timer when the activity goes away, so ticks keep running against a destroyed UI and hold on to the activity. I will cancel any existing timer before creating the new one and set countdownSeconds back to 61 so the first tick shows a full countdown.

I will also override onDestroy to cancel the timer before calling super. The null check matters because the timer only exists after a successful send. I could just reuse one Timer, but a cancelled Timer cannot be scheduled again, so replacing it is simpler. How the task updates the button still needs a look. A test should check that two quick successful sends give a single countdown from the start, and that no ticks fire after the activity is destroyed.